In the delimited (CSV) export of token orders, a reason such as "Wrong user, order again" is written as-is. The comma splits it across two cells, and every column after it shifts. The order status is written the same way and can break rows the same way. Values with commas, quotes or line breaks need standard CSV quoting so each value stays in its own cell. Separately, the fixed-width text export should give the order status and reason columns 25 characters each, instead of 30 and 20.

In the delimited branch, each enabled field is formatted with its format spec and appended raw, followed by the delimiter. For ORDER_STATUS and REASON_FOR_STS_CHANGE that is free text typed by users, so a comma inside the reason produces an extra column for any CSV reader. An embedded quote or newline corrupts the row too. I'll add a small private helper that returns the value unchanged when it contains no comma, double quote, CR or LF. Otherwise it wraps the value in double quotes and doubles any inner quotes. Quoting only when needed keeps ordinary output byte-for-byte as it is. Quoting every cell would change every existing file for no gain. I apply the helper to the formatted string, so padding from the format spec is quoted along with the value. I limit it to status and reason because those are the free-text fields here. The other columns probably don't need it, but that is worth a check.

In the fixed-width branch, appendFillersAfterString pads status to 30 and reason to 20. The required layout is 25 for each, so I change both widths. Any downstream reader of the text file probably has to agree with the new offsets.

The existing fixed-width test needs its expected line length updated to 13 + 25 + 10 + 14 + 30 + 25 + 25. Its trailing reason check becomes "Wrong user" padded to 25. A new test exports a reason with a comma using the standard fields and comma delimiter. It should check that the exact line keeps the reason as one quoted cell between the status and the trailing delimiter.